Several local variable names in the player and loader screens are misleading or break Java naming conventions. There is `vlcIntent` for a generic view intent that is not tied to VLC, and `Download_Uri` for a download URI. The goal is clearer, conventional names so the code reads honestly, with no change in behavior.

In LoaderActivity, the fallback that opens a stream builds an ACTION_VIEW intent with the "video/x-matroska" type and starts it. If that throws, it shows a PlayerChoiceDialog. The intent does not target VLC, so calling it `vlcIntent` suggests a package binding that does not exist. I'm renaming it `viewIntent`. The download path parses `downloadUrl` into a local called `Download_Uri`, which mixes capitalized and underscore style. I'm renaming it `downloadUri` to match normal Java camelCase.

These are purely local renames, so every use inside each method has to follow. Nothing visible outside the method depends on these names. The same patterns appear in LoadActivity (`vlcIntent`, `Download_Uri`, `alert11`, the bridge method parameters) and in GPlayer (`cast_url`, `SMP`, `s`), and LaunchMovieRunnable's `movie` field really holds the launching activity. I'm cleaning those up together so the naming stays consistent. No behavior should change, so the existing tests should pass as they are.